Some local variables and parameters in the radio activity base class break the project's Java naming style. The buffering state read from the broadcast intent sits in a snake_case local. The service-disconnect callback's parameter has the generic name arg0. The intent built to request song info is called getIntent, which reads like a call to the activity's own getIntent() method. These names make the code harder to read and stand out in review and lint. They should become descriptive camelCase names, in line with similar cleanup in other activities, and behaviour must not change.

In the buffering receiver, the code reads the "buff_situat" extra with a default of 0 into buffering_situat. It then branches on the values 1 to 5 to show or hide the progress dialog, swap the play and pause images, start song-info polling and update mRadioIsPlaying. On pause it also clears the "radio_played_on_exit" preference. The logic is fine. The trouble is the snake_case local, which clashes with the camelCase used everywhere else in the class. I'll rename it to bufferingSituation and keep every comparison and branch exactly as it is. The extra key "buff_situat" stays untouched, because the sender probably writes that string and it is part of the protocol, not a local name.

onServiceDisconnected takes a ComponentName named arg0. It is unused, but a meaningful name reads better, so I'll call it className. The body, which clears mBound and mRadioIsPlaying, does not change.

In downloadPlayedSongInfo the local named getIntent shadows nothing, since locals and methods live in different namespaces. Still, a reader can easily take it for the inherited Activity.getIntent(). songInfoIntent says what the intent is for. The class, action, PARAM_RADIO_STATION_ID extra and enqueueWork call stay identical. I'm deliberately not touching field names such as mRadioIsPlaying or mBound, even though another activity in this cleanup drops the m prefix from locals. That prefix is correct for fields, and renaming fields would spread into subclasses. The aim here is only locals and parameters, which cannot leak outside their method.

No other file depends on these names, since all three are method-scoped, so the rest of this file needs nothing beyond a compile check. A test has nothing new to pin down. What matters is that existing behaviour holds. Broadcasting each buffering code should still produce the same dialog, image and mRadioIsPlaying state. Starting playback should still enqueue a GET_SONG_INFO request carrying the station id.